The device bean tests device flags and permissions against bare literals: the subtype field value 1 for fish-eye and bulb devices, the share level 2 for who may control shaking and bulbs, and the string "KWIPC-AP-ID-" for access-point devices. The same ID prefix is typed again wherever AP devices are built from a scan. If these copies drift apart, AP detection or permission checks fail without any error. Each value should have one named definition, used both where it is written and where it is checked. Behaviour must not change.

Right now `isFishDevice` and `isBulbDevice` compare a subtype field with 1. `isCanShake` and `isCanBulb` let a non-master through only when `ruthority == 2`. `isAPDevice` checks whether the device ID starts with "KWIPC-AP-ID-". The class already defines `SHARE_LEVEL_V_2 = 2`, and the comment above `isCanShake` names it, yet both permission checks still use the raw 2. The fragment that builds AP devices from a scan concatenates the same ID prefix onto the scanned ID by hand. Nothing holds that writer and this reader to the same string.

I'll move the AP ID prefix into `MyConstant` as `AP_DEVICE_ID_PREFIX`, because both the fragment and this bean need it, and switch both to it. The share-level comparisons will use the existing `SHARE_LEVEL_V_2` rather than a new name. The fish and bulb checks will compare against `FISH_YES` and `BULB_YES`. I still need to confirm that both are defined with value 1 alongside the class's other constants. I'll keep the prefix separate from the Wi-Fi SSID prefix "KWIPC", since those are different strings with different meanings, and merging them would break one of the two checks.

This is a pure refactor, so every constant must hold exactly the old literal; even a dropped trailing hyphen in the prefix would change `isAPDevice`. Tests should check that `isAPDevice` is true for an ID built from the prefix plus a scanned ID and false for other IDs. They should also check that fish and bulb detection fire only when the field equals 1, and that a non-master passes `isCanShake`/`isCanBulb` at share level 2 but not at 1.